The Dagger subcomponent for the borrower-information fragment accepts any Object in inject and create, so a wrong instance type is caught only at run time. It should be typed to BorrowerInformationFragment, matching the other fragment and dialog subcomponents, so mistakes fail at compile time.

Today BorrowerInformationFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because nothing is parameterised, the compiler cannot check what gets passed in. Any type error shows up only when injection runs. The fix is to extend AndroidInjector<BorrowerInformationFragment> and AndroidInjector.Factory<BorrowerInformationFragment>. Then the explicit overrides can go, since the inherited generic inject and create already have the right signatures.

I could keep the overrides and narrow their parameter types instead, but that repeats what the generic supertypes already declare. The same conversion is happening across the other provider modules, such as GuarantorsProvider and ShowMySaftehProvider, so this should follow that pattern. The bindAndroidInjectorFactory binding stays as it is. Generated Dagger code and callers that pass other types still need a look. A build that compiles and injects the fragment is the check to rely on.